The dispatcher/scope holder and the event posted after a reading note is deleted or liked have vague names. `Scopes` and `SizedHolder(0)` say nothing about their purpose. Rename both across the app so code that posts or subscribes to reading-note refreshes reads clearly, with behaviour unchanged.

Today the note detail screen's dismiss handler launches on `Scopes.main()`. It refetches by post id, shows a toast, and on success posts `SizedHolder(0)` on `SafeEventBus` before finishing. `TogetherNoteActivity` posts the same holder after a delete and after a praise toggle. Its `readingSync` subscriber switches on `type`, and type 0 reloads the list. Neither name says what the thing is. `Scopes` actually hands out dispatchers and an application scope. `SizedHolder` is really a "reading notes changed" signal.

This is a pure rename. The dispatcher object becomes `AppDispatchers`, keeping its members (`main()`, `mainDispatcher`, `getMainDispatcher()`, `applicationScope`, `getApplicationScope()`). The event class becomes `ReadingNoteChangeEvent`, still carrying the integer type. EventBus delivers by class, so every poster and every `@Subscribe` parameter has to move together. A missed subscriber would silently stop refreshing, so I will search the whole project for leftover references. The check that matters: after a delete or a praise, the note list still reloads.